The doubt-solve view model's analytics calls no longer match the event classes they build. The video events, the buy-now event, the doubt-asked event and the star event are built with named arguments the event types probably do not declare, and the discount check reads `isDiscount` as a property rather than calling it. The view model likely does not compile, which blocks the doubt-solve feature. The calls should line up with the current event and product definitions. Each event should still carry the same values: the "DoubtSolve" label, the product details, the free-doubt count and the doubt name.

Right now `DoubtSolveUIViewModel` sends `VideoFullscreenEvent`, `VideoBackwardEvent`, `VideoForwardEvent`, `VideoPauseEvent` and `VideoPlayEvent` with `screen = "DoubtSolve"`. It builds `BuyNowDsEvent` with `paymentType`, `packagename`, `standardprice`, `buyingPrice`, `isdiscounted`, `buynowbtntype` and `plantype`. It sends `DoubtAskedEvent(doubtLeft = ...)` and `DoubtSolveStarEvent(packageName = ...)`. Those named arguments probably don't match the constructors any more. The event classes seem to use snake_case names that double as the tracked property keys: `video_type`, `payment_method`, `product_name`, `real_price`, `discounted_price`, `discount`, `source`, `descriptive_name`, `free_doubts` and `doubt_name`. The product's discount flag is a function, so `product.isDiscount` has to become `product.isDiscount()`. Other doubt-solve files have the same kind of mismatch at their call sites, such as `customClickable`, `DoubtSolveMenuState` and `changeStatusBarColor`, so this is one part of bringing the feature back in line with its dependencies.

The fix is to rename each argument at the call site and leave the values alone. I could rename the parameters on the event classes back to camelCase instead. But those names probably determine the keys sent to analytics, so changing them would quietly change what dashboards receive. Renaming at the call site keeps the payload as the event classes already define it.

Each value has to go to the right parameter, and the buy-now mapping is where mistakes are easy. `product.price.oldPrice` goes to `real_price` and `product.price.price` goes to `discounted_price`, keeping the old standard-versus-buying meaning. The `source` argument still receives the existing `source` variable. The "yes"/"no" string for the discount is unchanged, as is `descriptiveName.orEmpty()`. For the video events, the value "DoubtSolve" stays, now under `video_type`. It is still worth checking whether any other callers of these events use the old names.

A test should pin the outgoing payloads. With a fake `analyticsService`, calling the buy-now logger with a discounted product should produce a `BuyNowDsEvent` with "yes", the old price as `real_price` and the current price as `discounted_price`. `logDoubtAskedEvent(3)` should send `free_doubts` of "3". `logStarEvent` should carry `doubt_name`, and each video action should send `video_type` "DoubtSolve".